The font-style adapter for the date stamp still calls the preference helper's integer accessors under names that no longer match what the helper offers. This leaves it out of step with the other adapters and probably stops it compiling. It should read and store the chosen date font index through the current accessors, with unchanged behaviour.

Today DateFormatAdapter2 reads the saved date font index with prefs.getInteger under "fontstyledateepsoss", defaulting to 0. It shows the tick when that index equals the row position. On click it writes the position with prefs.putInteger and calls notifyDataSetChanged. The helper's integer API is being settled on getInt and putInt across the codebase: FontStyleAdapter, the color adapters, LogoAdapter, DateTimeAdapter and ShotOnAdapter all move to those names. So this adapter has to follow, or it probably stops compiling.

I only rename the two calls. The key, the default of 0 and the rebind on click stay exactly as they are. DateTimeAdapter reads the same "fontstyledateepsoss" key with getInt, so the two must keep agreeing on the key and type. Otherwise a stored index could come back mismatched, or the date typeface could load the wrong font file. A test should store an index through this adapter's click and check that DateTimeAdapter reads the same value. It should also check that with nothing stored, row 0 is ticked.